The 可推商品 (push product) screen no longer matches the shared title bar model in the library. It uses a listener type and accessor names that the other box screens are also moving away from. The screen should keep behaving as it does now: back closes it, 配货详情 opens the warehouse popup, the divider stays hidden, and the right text appears only on the first tab.

Today PushProductBoxActivity builds its title bar with a `TitleBarViewModel.OnTitleClickListener`. It hides the divider through `lineVisibility()` and toggles the right text through `rightTextVisibility()` in the two tab click handlers. The shared model in mylibrary now has a single listener interface, `OnTitleBarClickListener`, with `onLeftClick`/`onRightClick`, and plain observable properties: `subtitleVisibility`, `dividerVisibility` and `closeVisibility`. The old method-style accessors don't exist there, so this screen has to follow. SupplementActivity, SupplementBoxActivity and UnsendOrderBoxActivity are being moved to the same names, so all the box screens share one vocabulary rather than each keeping its own alias.

The fix is a rename, not a behaviour change. I keep the explicit listener because the right-hand click has to call `showWarehousePopup(v, 2)`. The title-only constructor would hide the right text and lose that. The model already shows the subtitle when the right label is non-empty, and `closeVisibility` starts as GONE, so I don't need to hide the icon here the way SupplementBoxActivity does. The tab handlers still set `subtitleVisibility` to VISIBLE on page 0 and GONE on page 1. A test should check that tapping each tab flips `subtitleVisibility`, that `dividerVisibility` is GONE after setup, and that back finishes the activity through `onLeftClick`. The include_title_bar bindings probably still need a look to confirm they read the new field names.